Installation objects are typed differently across the push code: some classes use one "Installation" class, others use a different one from another package. The token task should use the single shared installation type, so installations pass between tasks and callbacks without mismatches.

Right now DeviceTokenTask imports model.Installation and keeps it as a public final field set in its constructor. Other classes use different Installation classes: SaveInBackgroundTask, NoOpCallback and DeleteCallback use storage.Installation, ChabokBackupAgent uses prefs.Installation, and ChabokFirebaseMessaging uses j.Installation. Because of this, an installation built in one place cannot be handed to a task typed against another. I am moving everything onto one class, j.LocalInstallation. For DeviceTokenTask that means changing the import, the field type and the constructor parameter. Its behaviour does not change. I will not keep several aliases or add conversions between them, because that would keep the split in place.

The main risk is preferences. ChabokFirebaseMessaging, SecureStorage2 and PendingInAppMessageRunnable read SharedPreferences through SHARED_PREFERENCES_NAME. ChabokBackupAgent takes its file name from the class's canonical name, and its comment warns that renaming or moving the class changes which files doRestore clears. I still need to check whether LocalInstallation's values match what existing installs have stored. Every caller that constructs DeviceTokenTask must also pass the new type. A test should check that a token saved through this path still lands in the same preferences file the messaging service reads "deviceToken" from.